The recorder data-access class carries redundant casts and a needless temporary, which adds compiler and IDE noise and makes the coordinate conversion harder to read. It should be tidied so the code reads plainly while stored recordings and computed distances stay exactly the same.

In saveRecording, the E6 latitude and longitude are each cast to double and divided by 1E6, which is also cast to double. Both casts are redundant. 1E6 is already a double literal, so the int from getLatitudeE6 or getLongitudeE6 is promoted and the division stays in floating point. Dropping the casts keeps 47123456 converting to 47.123456. I don't want to write 1000000 there, because integer division would truncate the degrees. At the end of the distance method, the local m only holds km * 1000 before it is returned, so I return the expression directly. The arithmetic is unchanged.

The same cleanup runs through the map activity. Casts on Bundle getters go, as do locals that are never used and pass-through temporaries. Where latMicro is divided by 1000000, latMicro is declared double, so that division stays floating. A test should pin that saveRecording binds the exact decimal degrees and the current timestamp, and that the distance result in metres matches what it gives now.